The application class is very hard to work with. Its interface and component methods have names that say nothing (a single-letter accessor and an interface whose role is unclear). It pulls dependencies from a component type that no longer matches what the holder builds. Background work is started through an opaque helper with positional flag arguments. One field's name suggests notification routing while its comment says nothing reads it. I want the class to use the standard Hilt component-manager contract and plain coroutine launches, and to give its fields honest names, with startup behaviour unchanged.

Today `OhioState` implements `c_2` and overrides `e()`, which returns `componentHolder.e()`. `componentHolder` is an `h_2` wrapping `OhioStateHolder(this, 8)`. Nothing in those names tells a reader that this is Hilt's generated-component plumbing. In the injection block, guarded by `componentInjected` and run before `super.onCreate`, the component is cast to `AppComponentBase` and then to `SingletonComponentImpl`. `accountManager`, `profileVerifierLogger` (built from `applicationScopeProvider`) and `preferenceSync` are read from it. `preferenceSync` actually holds a `RequestCoordinator`, so its name misleads. `onCreate` starts two jobs through `d0_2.A`. The first passes nulls and trailing integers around a `ProfileVerificationTask(2, null, 0)` on the logger's scope. The second passes `d0_2.d()`, `n0_2.a` and a `GamedayWidgetComponent(this, null, 1)` as the block. That last form is confusing because `GamedayWidgetComponent` is also the name of the singleton component class itself.

The holder now implements Hilt's `ComponentSupplier` and takes only the application. Its `get()` builds a `GamedayWidgetComponent` from the eight modules. So I switch `componentHolder` to `ApplicationComponentManager(OhioStateHolder(this))`. The class then implements `GeneratedComponentManager<Any>`, and the override is named `generatedComponent()`. This is the contract Hilt expects of an application, so entry points and injected Android classes that look up the component through the application should keep working, though that is worth checking. I'd rather use the real Hilt types than invent my own names for them, because readers already know what those types do.

The injection cast becomes `AppComponentBase` then `GamedayWidgetComponent`, since that is the class the supplier returns. The providers on it hand back untyped values, so each `get()` result needs an explicit cast: `AccountManager`, `CoroutineScope` for the logger, and `RequestCoordinator`. The logger's scope now comes from `defaultScopeProvider`. I need to confirm that provider yields the same application-wide scope the old one did, because the comment says profile verification must run on that scope and not on one tied to the call. I'm also renaming `preferenceSync` to `networkRequestManager`. `notificationRouter` becomes `receiverClasses`, and its doc now says these are the widget receivers told when an authentication attempt finishes. Who actually reads the list still needs a look.

For the launches I use plain `kotlinx.coroutines`. The first is `profileVerifierLogger.scope.launch { ProfileVerificationTask()() }`. That relies on `ProfileVerificationTask` having a no-argument constructor and being invokable as a suspend call, so that class has to change with this one. The second runs the startup block on `MainScope()` with `Dispatchers.Default`. `n0_2.a` was probably the default dispatcher, but I should confirm it so the work doesn't move onto the main thread. The block gets its own distinct name so it no longer collides with the component class. It still receives `(this, null, 1)` and is cast to `suspend CoroutineScope.() -> Unit`, so it must really implement that function type.

The other edits travel with this one. `GamedayWidgetComponent`'s constructor now takes `CampusAlertScreenModule` where it took `ScreenSession`, matching what the holder passes. In `SwitchingProvider`, `TalroVoSdkFactory.createSdk` replaces the `Loader` static call, and plain `Provider` locals replace `InstanceProvider`. Any other user of `preferenceSync`, `notificationRouter` or `e()` on the application has to be updated too.

A test should show that after `onCreate` the account manager, logger and request coordinator are initialised. Injection must happen only once even if the guarded block runs again. `generatedComponent()` must return the same instance on repeated calls. Profile verification should launch on the logger's scope, and the startup task should run off the main thread.